In VoiceForm, the accessor parameters are named like the properties themselves, in a capitalised form: Enquiry, ContextAttribute, Input. This makes them read like types or fields. Worse, the fallback getters do not show that their argument is only a default. Rename the parameters so the getters clearly take a default and the setters take the new value. Behaviour must stay exactly the same.

Today getEnquiry, getContextAttribute and getInput each take a parameter named after the property: Enquiry, ContextAttribute or Input. Each returns the stored field if it is non-null and otherwise returns that argument. The matching setters use the same capitalised names for the value they store in m_strEnquiry, m_ContextAttribute or m_strInput. Nothing is broken. The trouble is that a capitalised parameter reads like a type. Also, in the getters nothing tells the reader that the argument is a fallback. The Javadoc on getContextAttribute has to spell that out.

I'll give the getter parameters a "default" prefix: defaultEnquiry, defaultContextAttribute, defaultInput. That states their role right in the signature. The setter parameters follow the file's prefix style: strEnquiry, strInput, and contextAttribute for the VoiceAttribute. Parameter names are not part of the Java call contract, so no caller needs to change. The ternaries and the fluent "return this" stay as they are. This pass is a naming cleanup, so I'm not touching the field names, even though m_ContextAttribute is inconsistent. A test only needs to confirm that each getter still returns the stored value when one is set and the given default when the field is null. It should also confirm that each setter still returns the same VoiceForm instance.